The value-added-service group screen (the page listing a group's plans, banner, notice link and online-apply button) still reads its data from the old model objects. Those models are being replaced across the app by classes whose fields carry the back end's own JSON names, and the shared app state and session helpers have been renamed alongside them. Until this screen follows, it no longer builds, which blocks the whole migration. The screen should show, select and apply for plans exactly as before, with the same tracked event names, but read everything from the new models.

Today the screen gets its group object from the caller and renders it in bindSvcList. The title and list header come from svcInfo.title, the banner from svcInfo.banners, and the plans from svcInfo.items. Each plan row reads name, selected, selectable, disabled, applyDescHtml, priceTitle, priceDetail and descHtml. The applied notice comes from svcInfo.appliedNotice, the notice dialog from svcInfo.notice, and analytics from svcInfo.code plus selectedItem.svcCode. For visitors who are not logged in, the button text and notice come from AppHelper.vasAppliedInfo. The request builder checks AppSession.isGuestSession(). Other parts of the app are moving to the api-package models and renamed helpers, as VasActivity already does with AppHelper.vasApplied and HttpResult, so every one of these references now points at something that no longer exists.

The new ServiceItem keeps the back-end names, so I map each field by meaning. svcName replaces name, and svcId replaces svcCode. buttonChecked, buttonVisible and buttonDisable replace selected, selectable and disabled. applyDesc replaces applyDescHtml and feature replaces descHtml. priceText and oriPriceText replace priceTitle and priceDetail. On the group I use groupName, bannerList, svcList, svcAppliedNotice, noticeUrl and group. The group's field names come from the new group class, probably ServiceGroup, and I still need to check them against it.

I'm renaming, not reshaping the screen. I could add a small adapter that turns the new objects into the old field names, but that would keep a second model alive for one screen. It would also hide the mismatch the migration is meant to remove. Binding the new fields directly keeps the screen in step with what the parser fills.

Behaviour has to stay exactly the same. The click guard still returns early when the plan is disabled or not visible. The checkbox is still checked from buttonChecked and is INVISIBLE, not GONE, when buttonVisible is false. The "線上申辦 (name)" label still shows only for logged-in users. The price web view still joins the two price strings with three spaces. Analytics keys keep the AA_VAS_APPLY_ and AA_VAS_NOTICE_ prefixes. For them to match earlier data, group and svcId need to hold the same values that code and svcCode held. I should confirm that against the parser and not assume it.

Some edge cases depend on defaults. ServiceItem starts its strings as empty, so Html.fromHtml on applyDesc and loading feature into the web view won't get null. I'm less sure the group class does the same. svcAppliedNotice.isEmpty() throws if that field can be null, so I need to look at its initialiser. The visitor branch still depends on AppHelper.vasApplied being filled. VasActivity now also uses that field as its cached group list, so I should check that one field really carries both the list and the visitor button and notice text.

Other files change at the same time, and some are not shown. OnlineApplyDialog.setPlan takes selectedItem and must accept the new ServiceItem type. Whoever passes the group into this screen has to pass the new class. Anything else that reads the old AppHelper and AppSession names needs the same rename. A test should parse a sample group JSON and check the bound views: title, list header, checkbox state, visibility and enabled flag, the price HTML, and the apply-button label after a selection. It should also check that the tracked event strings come out identical for a known group and plan.